The main-thread guard on greenDAO query builders is currently a wrapper function, so each query has to be nested inside the call, as in throwOnMainThread(builder). This reads backwards and breaks up the builder chain. The guard should sit inline in the chain, and every data source and mapper should use it that way.

Right now, when MatchDataSource looks up a match by sportRadarId, it builds a greenDAO QueryBuilder for the league's DAO, passes it into throwOnMainThread(...) and then calls unique() on the result. This happens in each branch: NFL, MLB, NBA and OLYMPIC. Mappers such as MLBTeamCalendarDataMapper wrap session.mlbTeamCalendarDao.queryBuilder() the same way before chaining where() and orderAsc(). I want the guard written as an extension on QueryBuilder that returns the same builder, so the call reads builder.throwOnMainThread().unique() and fits in the chain. I'm not keeping both forms, because that would let call sites drift apart.

Behaviour has to stay exactly the same. The check must still run before unique(), so unique() keeps returning null when no row matches and throwing when more than one does. In the mapper the guard still runs on the bare builder before any condition is added. I also need to change every other caller of the old function, and its definition, which I still need to find. A test should confirm that the extension throws on the main thread and returns the same builder instance when called off it.